The loyalty module's presenters and request helper use cryptic RxJava type names, such as `r`, in their signatures. Presenters should take standard RxJava `Observable`s so the request path is readable and the types match the API manager. Loading and token-expiry feedback in the helper is also wrong.

Today BasePresenter's two `execute` overloads take an `r<T>` from `e.a`. The overload without flags forwards to the full one with showLoading and showError set to true. If `requestManager` is null, the full overload drops the request without calling the callback. These signatures have to match what ApiRequestHelper accepts and what the API manager returns. That helper is moving to `io.reactivex.Observable` with `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the presenter must accept the same type. A local adapter would only keep the unreadable type alive.

The helper change also fixes inverted loading calls: it should show the spinner before subscribing and hide it on success or error. On 401 and 403 it should call `showTokenExpired` rather than `showContent`. Call sites that use renamed API methods, such as `getHistoryRedeems` and `getHomeGifts`, need updating, and other presenters probably need a look. A test should check the loading order, the token-expired path, and that nothing is delivered after onDestroy.